The code that builds " , "-joined name lists for the selection fields goes through a scatter of near-identical helpers. These live in different packages (common, helpers, app.util, util) under different names. SymptomsFormObserver uses common.PreferenceUtils.toBuilder and common.ViewInflater.joinNames. Other callbacks use appendName, orEmpty, newBuilder, toStringBuilder, or unclear names such as l and j. All of these callers should share one appender from one package, so the joining logic lives in a single place and is easier to maintain.

SymptomsFormObserver walks a list of ServerModel items and keeps a running text. For each non-null item it wraps the text with PreferenceUtils.toBuilder from the common package. It picks " , " as the separator, or "" when the index is 0 or less, and hands the builder, separator and item to common.ViewInflater.joinNames. Two later blocks, after checking whether the text or name was empty, also use PreferenceUtils.toBuilder before appending " , ". The related callbacks and updaters do the same job through differently named helpers in other packages. The result is a set of parallel shims that are hard to keep consistent.

I could keep a PreferenceUtils wrapper and redirect it. But all it does is turn a string into a StringBuilder, and plain new StringBuilder(text) says that directly. So I am dropping the PreferenceUtils import here. The join goes through util.ViewInflater.appendItem, which is the call the updaters already use. The separator rule does not change: the choice between "" and " , " still happens in the caller, and index still advances as before. That includes the case where a null first item leaves a later item with a leading separator. I should confirm that appendItem treats its builder, separator and item the same way joinNames did. The other callers move to the same appendItem call. Where they used Coroutines for the index-overflow throw, they switch to CollectionsKt.throwIndexOverflow. A test should pin down the joined text for one item, for several items with exactly one " , " between each, and for an empty list.